Several paths on the profile setup screen misbehave. A birthday whose age is refused still ends up saved. Entering just "." in the inch field crashes the save instead of showing an error. Cropping a photo picked from the album writes the crop over the user's original gallery picture. Taking a photo when the app's picture folder cannot be created crashes. A refused birthday should leave the stored date alone, bad height input should be reported, and the album original should stay untouched. When no photo file can be made, the camera flow should back out quietly.

I'm starting with the birthday. In setDateTime, onDateSet writes the picked year, month and day straight into calBirthDay and only then computes the age from it. When MemberUtil.IsValidAge rejects that age, the member_60 alert shows and etAge stays as it was, but calBirthDay already holds the refused date. Whatever later reads calBirthDay, probably the save that sends Birthday to the server, then uses a date the user was told was refused. My fix is to clone calBirthDay, set the picked fields on the clone, and compute the age from the clone. Only in the accepted branch do I copy it back with setTime. Cloning keeps the time-of-day and time zone of the existing calendar, so the only difference from before is when the commit happens. I'll update the method's comment to say the date is written only on acceptance, and leave the change flag set in both cases as it is now.

Next, the height in inches. Before ConvertInchToCm is called, an empty feet value becomes "0" and an empty inch value becomes "0.0". A lone "." is not empty, so it passes through, and the conversion probably fails parsing it with a NumberFormatException that nothing catches. The input filters on etInch refuse some strings but allow "." on its own. I'll catch NumberFormatException around the conversion, show the member_59 alert and return before etHeight is changed. Tightening the filter would be another option, but "." is a normal intermediate keystroke, and catching at the conversion also covers any other string that gets past the filter.

The album crop is the most serious problem, because it destroys user data. cropImageFromAlbum resolves the picked URI to a file path, sets fileTakePhoto to that file, and passes Uri.fromFile of the same file as EXTRA_OUTPUT. The crop app therefore overwrites the original picture in the gallery. I'll create a separate output file in the same directory, named with a "crop_" prefix, the current time in milliseconds and the original name, so repeated crops don't collide. It gets kept in a fileCrop field, which needs declaring. Its URI goes to EXTRA_OUTPUT and the grant. I also point uriPhoto at that output so the crop result is read from the new file. I still need to check the REQUEST_CODE_CROP handling to confirm it reads uriPhoto and not fileTakePhoto. fileTakePhoto stays on the picked file, and the Javadoc has to say so.

Then the camera path. Its own comment says getOutputMediaFile returns null when the Pictures/BWA folder cannot be created, yet the null result goes straight into FileProvider.getUriForFile. I'll return early when it is null and reset mSettings.goExternalApp to false. That flag is probably set true earlier in the method, as in the album path. Leaving it true with no external app launched would probably confuse the resume handling.

I'm not adding a user-facing message for the camera case. That keeps the change small, and the task only asks that it not crash.

For tests, the album test should read the picked file's bytes before the crop returns and assert they are identical afterward, then save and check the icon is uploaded. The height test should type "." into etInch, save, expect the member_59 alert, dismiss it, and continue with valid values. The birthday test should accept a date, then pick one the range refuses and see member_60. After that it saves with a user name and asserts the server's Birthday equals the accepted date formatted as yyyy-MM-dd, not the refused one.